Click handlers across the app are written against a custom `ClickListener` wrapper with an `onClicked` method, not the platform's `View.OnClickListener`. API-level checks also compare against the raw number 21. I want both to use the standard Android forms so the code reads conventionally and the project's own listener type can be retired.

Today the call button in `LocationFragment` gets an anonymous `ClickListener` that overrides `onClicked`. It builds a `tel:` URI from `dataStore.getValue(position, LocationData.PHONE)` at click time. `createMapFragment` checks `Build.VERSION.SDK_INT < 21` to decide whether to look up the map in the activity's fragment manager or in the child fragment manager. I'm switching the listener to `View.OnClickListener` with `onClick`. The body stays the same, so the number is still read from the store when the button is pressed. I'm replacing 21 with `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the branch behaves exactly as before.

The same swap has to happen everywhere the wrapper is used, including `PaymentActivity`, the adapters and `FeedLoginFragment`. The `unnamed.ClickListener` imports go too. Whether the wrapper did anything beyond delegating, such as debouncing, still needs a look before I delete it. A test should check that tapping the call button still starts a dial intent with the store's current number, and that the map is still found on both sides of API 21.